GameState fields carry names that say nothing about their use. One example is tickCount, which actually holds the screen being shown. The StartGame progress printout and the tests rely on those names, which makes the output and the checks hard to follow. Rename the fields to match their real purpose, and keep the printed progress behaving exactly as it does now.

The StartGame loop prints one status line every 40 frames. To decide whether the page is "machine" or "lobby, tab N", it checks GameState.tickCount == 2. That field is not a tick counter. The tick logic switches on it, with case 1 for the lobby bonus timer and cases 2 and 3 for machine-page connection handling, and StartTest expects it to be 1 once the lobby is reached. So it holds the active screen. Other fields are just as misleading: isPaused is set on socket failure, isRunning marks local play, and adShown means bets are still unsent.

I'm renaming these GameState fields across the project, not adding comments, so every reader sees the real meaning. In StartGame the only reference is tickCount, which becomes activeScreen. The comparison against 2 and the printed format stay as they are. The connection code, StateTest and StartTest have to change in the same pass so everything compiles. Other uses probably exist and need a look. The existing tests should still pass and pin the lobby screen to 1.